Several vehicle screens behave in ways the tests never check, and a few of them are easy to break. Releasing the climate fan bar should ask the unit for the matching blower speed. A stored FM frequency should survive a longer frame that arrives after it. The tyre-pressure screen (TirePressure) should show pressures as numbers, as Tiretronics does. With warnings on and no warning frame stored yet, the warnings screen should say "Warnings On", and switching off the door and service warnings while the tyre warning stays on should keep it on. Leaving the digital fuel log through its eco footer should not drop the Bluetooth link.

The vehicle tests already drive the climate screen through its plus buttons and the vent-mode choices, read lamp states on the vehicle information screen, decode the tyre frame on Tiretronics, and check pressure and temperature text on WarningControls. Each of these is only half covered. Nothing checks what the fan bar sends when it is let go, what gets stored when frames of different lengths arrive one after another, what the separate TirePressure activity shows, or what the master status on the warnings screen reads. The fuel log's eco footer is not exercised at all. These are the places where a small change in the app code could quietly break things, so I want each one pinned down near the test that already covers that screen.

For the fan bar I call onStopTrackingTouch on the fan_speed view directly, as the framework would. The expected bytes are 24 2C 02 02 04, which is blower 4 for a bar left at 50. I clear unit.written first so that earlier climate writes don't satisfy the check, and so the assertion matches that one frame only.

For the FM frequency I send a 17-byte frame of type 0x18 and then a 24-byte frame of type 0x1F. I wait until the "climate" preference reaches 192 characters, and then the "fmfreq" preference must still be 136 characters. Those lengths are probably the 24 and 17 bytes stored as bit strings. The risk here is that the later, longer frame overwrites the frequency entry, or that the shorter frame gets stored under the wrong key. Waiting on the climate preference first means the second frame has really been handled before I look at fmfreq.

For tyres I keep the pressure frame in a local variable so I can send it a second time after starting TirePressure. Then I wait for "P 30.5 psi" on its front-left field, the same text Tiretronics shows. Sending the frame again matters because the new screen only learns of frames that arrive while it is listening.

On the warnings screen I set the "setting" preference to "0" before opening it. That covers the state where warnings are on but no warning frame has been stored yet, and the screen must read "Warnings On" instead of defaulting to off. After the tyre-flag frames, I click doorstatus and servicestatus_withwarning. The master must stay on because the tyre warning is still enabled. Only all three being off should flip it, and whether the screen already works it out that way is something I still need to check.

The fuel log case needs the activity's whole life cycle, so I build DigitalFuelLog2 with an ActivityController from the intent that Home started. I accept the green-drive terms first, so the eco footer leaves the fuel log and does not stop at the terms screen. Then I pause, stop and destroy it, and assert that AppUtils.isConnected() and unit.linked() are both still true. Teardown when the screen closes is probably where the link could be dropped. The phone-side disconnect test elsewhere covers the opposite case, where the link really should go.